BeautifySetting calls into its pipeline settings object through accessors with opaque names: D3 for the face-data presence flags, I3 and J3 for the left and right eyebrow 3D edit points, K3 for the face rectangle, L3 for the alignment data, plus configEyebrow on the wrapped settings. Nobody can tell what these calls return without opening the other class. The pipeline settings API now exposes descriptive names. BeautifySetting should use those names throughout, with no change in behaviour, so the debug logging and public getters read clearly and keep compiling.

BeautifySetting is mostly a synchronized facade over a pipelineSettings object. Several of its methods just forward to accessors whose names say nothing. The debug block that compares source and target settings reads a UIBoolVector from D3() on both objects and logs index 0 as hasFaceRect and index 1 as hasFaceAlignmentData. The face-data configuration path does the same after an update, logging a stack trace via NotAnError when either flag is false. B3 and C3 return eyebrow edit points from I3 and J3. getFaceRect and getFaceAlignmentData return K3 and L3. M forwards a long parameter list to configEyebrow on the ArgsChecker wrapper.

I'm not trying to fix a behaviour bug here. The pipeline settings type and the ArgsChecker wrapper are being given meaningful method names, so every call site has to follow or the build breaks. From the logging in this file, the flags vector is clearly face-data presence, so getFaceDataFlags fits. K3 and L3 back getFaceRect and getFaceAlignmentData, so getFaceRect and getAlignmentData are the natural targets. I3 and J3 feed B3 and C3, and both return UIEyebrow3dEditPoints. That matches getLeftEyebrow3dPoints and getRightEyebrow3dPoints, provided I3 is left and J3 is right. I should confirm that ordering in the settings class and not assume it, because getting it backwards would silently swap eyebrows. The wrapper's configEyebrow becomes applyParams with the same argument order, and I'm keeping that order exactly.

I could also rename BeautifySetting's own opaque methods, such as B3, C3, C, D, M and M0, in the same pass. I'm deliberately not doing that now. Those methods have callers elsewhere, and renaming them widens the change well beyond matching the new pipeline API. Keeping this to call-site updates makes it mechanical and easy to review. Other parts of the code base are being renamed in parallel: BeautifierManager moves to effectSetting, backgroundSetting and accessorySetting, and the request builders return RequestTaskBuilder. This file only needs its own references updated.

The edge cases are about preserving semantics. The flag indices stay 0 for face rect and 1 for alignment data, and the log text and the "BeautifierSetting" tag stay as they are. The debugMode guard around the first logging block is unchanged. The condition in the face-data path stays "either flag false". The methods remain synchronized. The new accessors have to return the same objects as the old ones, not copies, or callers that mutate the returned points or rect would stop affecting the settings. That needs a look in the renamed class.

Anything else still calling D3, I3, J3, K3, L3 or configEyebrow has to move too. A project-wide search should turn those up before the old names go away.

For testing, the compile is the first gate. Beyond that, I'd want a test that sets distinct left and right eyebrow points and checks that B3 returns the left one and C3 the right. The same test should check that getFaceRect and getFaceAlignmentData round-trip values set through the configuration path. The flags vector should report true/true once both are present, and the diagnostic log should fire when one is missing.